The brand rows in the model-selection screen, and a few other screens, are tied to generated binding classes whose names say nothing about what the layout holds, such as DualImageBinding. Each layout's binding should carry a name that says what the screen or row is, so readers can match code to layout.

Right now the view-holder factory in SelectModelActivity casts the inflated view for R.layout.item_brand_row to DualImageBinding and hands it to BrandViewHolder. The comment there says each cast must match the layout that getView inflated for that type. So once the brand row layout's binding class is renamed to BrandItemBinding, this cast and its import have to follow. If they don't, it will either fail to compile or throw a ClassCastException at runtime. The other cases, like HeaderBinding2 for item_model_row, stay as they are.

BrandViewHolder also has to switch its generic parameter and constructor to BrandItemBinding. The same renaming happens in MyDevicesFragment, EnrollmentPlanDevicesFragment and HelpContentAdapter. I'd rather rename at the layout level than add wrapper types, because the generated class is what every caller already uses. I still need to search for any other place that refers to DualImageBinding. A test should inflate item_brand_row through the factory and check that a BrandViewHolder comes back with no cast error.